In the cards provider's raw-query path, the caller's selection arguments are spliced into the selection text as literal values instead of being passed to SQLite separately. An argument containing a quote, a percent sign or other special characters can produce a malformed query, fail, or match the wrong rows. Each selection argument should be treated purely as a value and matched exactly.

Today, when both `selection` and `selectionArgs` are non-null, the code runs a `replace` on `selection` to swap its placeholders for another token, then calls `String.format(formattedSelection, selectionArgs)` so the argument values become part of the SQL text. The assembled `rawQuery` is passed to `db.rawQuery(rawQuery, null)` with no bind arguments. So any value with an apostrophe breaks the quoting, and a `%` in an argument lands unescaped in the SQL text. The fix is to let SQLite bind the values: leave `formattedSelection` as the caller's `selection`, with its `?` placeholders intact, keep `selectionArgs` in a new local `rawArgs`, and pass that to `db.rawQuery`. I prefer this over escaping quotes before formatting because the caller already supplies arguments in the form `rawQuery` binds natively.

`rawArgs` starts as null, so when `selection` or `selectionArgs` is null the call still gets no bind arguments. The number of `?` in the final `rawQuery` has to match `selectionArgs`. I still need to check that the join, sort and other fragments appended later never add their own `?`, or the binding would be off by one. A test should query with an argument containing an apostrophe and one containing `%`, and confirm the exact row comes back. It should also check that a query with no arguments returns the same results as before.